Two problems in the decision-analysis Qing data plugin base class. First, when a subclass declares amount fields, the filtered dataset returns straight after amount conversion, so the custom subtotal/total hook is skipped for exactly those plugins. Second, when building the business dataset fails, the error is logged and swallowed, and callers get a partial or null dataset with no sign that anything went wrong. The subtotal hook should run whether or not amounts are converted. Failures should reach the caller and still be recorded in the run log.

In the filtering path, after `filterResultDataSet`, the method checks `getAmountFields()`. If that set is non-empty it returns the result of `AmountTransHelper.dealRowOtherValue` at once, so `dealCustomSubTotalDataSet` never runs for those subclasses. The fix is to assign the converted set back to `ds` and fall through, so the hook sees the amount-converted data. Converting first and then running the hook keeps the order that non-amount plugins already have. A test should check that a subclass with amount fields and an overridden `dealCustomSubTotalDataSet` gets its hook called on the converted set.

In the dataset-building method, both catch blocks write the stack trace to `dtaLog` and the logger but do not rethrow. Execution then reaches `SnapDataHelper.saveLog(dtaLog)` after the finally block and returns `bizDs`, which may be null. I want to rethrow from both the `Exception` and the `Throwable` branches. The catch-and-rethrow pattern probably relies on Java's precise rethrow, but I still need to confirm that the method's `throws` clause and its callers accept that; callers that expected a null return may need updating.

Once the exception is rethrown, the save after the finally never runs for a failed call. I move a save into the finally, guarded by `dtaLog.getException() != null` and placed after the cost and `tdalogdesc` description are filled in, so the failure log is complete. Successful calls still save through the existing statement, which keeps each call saving once. A test should pin that a failing build throws, saves exactly one log carrying the exception text, and that a successful build saves once.